Several Dagger factory classes, including the one that supplies the Oblatec AudioAdAdapter, refer to a coroutine type named `O_2` under `kotlinx.coroutines`. That name is unclear, and the coroutines library probably does not export it, so these factories probably do not compile or wire up. The scope value they pass to their modules should be typed as the standard coroutine scope type that the modules expect. The wanted outcome is that the audio ad adapter factory and its sibling factories build cleanly. Their behaviour and argument order must stay exactly as they are.

The factory for the Oblatec audio ad adapter holds six inputs. One is the module itself. The other five are providers for a Context, a coroutine value, the GameConfigsManager, the AudioAdConfigMapper and the AudioAdEventReporter. Nothing is resolved until get() runs. The static provideOblatecAudioAdAdapter method then hands the values to module.provideOblatecAudioAdAdapter in a fixed order: context, coroutine value, configs manager, mapper, reporter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null adapter throws. The coroutine value is typed as `kotlinx.coroutines.O_2`. That type appears in the import, in the field, in the constructor and create signatures, in the static provide method, and in the class and field comments.

It is unclear what `O_2` is meant to be, and I don't expect the coroutines library to export any type by that name. The field names in the sibling factories point to the intended type. They speak of an "ioScope", a "scheduler", a "scope" and a "coroutineScope", and the module parameters are named the same way. So the intended type is almost certainly `CoroutineScope`. The module method probably already declares a CoroutineScope parameter. I still need to check that in AudioAdModule, because the static method passes the value straight through without a cast.

I am not going to add an alias or a wrapper type named `O_2`. Doing so would keep a meaningless name alive in every generated factory. It would also make Dagger's binding keys depend on a type that nothing else in the graph provides. The direct fix is to name the real type everywhere the placeholder appears. That covers the import, the `Provider<...>` field, the private constructor, the public create method, and the parameter of the static provide method. The comments should also read "CoroutineScope value" so they describe what is actually injected. Nothing else in the class needs to move. The field names, the argument order and the null check all stay as they are.

The same substitution is needed across the related factories. These are AdvertiseMediationFactory (its ioScopeProvider and provideAdvertiseMediation), NotifierPresenterFactory (schedulerProvider and its provide method), BackgroundsManagerFactory (the scope provider and provideBackgroundsManager) and BraneDorNewManagerFactory (the coroutineScope provider). Other files probably carry the same pattern, so I should search the project for every remaining `O_2` reference and fix them all in one pass. I also need to confirm the component actually binds a CoroutineScope. If several scopes are bound under different qualifiers, each factory must still receive the one its module expects. Changing only the raw type does not settle which qualified binding gets used.

On edge cases: the only behaviour here is lazy resolution and the non-null check, and neither changes. The argument order into the module must stay context first and scope second. Getting that wrong would not compile if the types differ. But if two adjacent parameters ever shared a type, a swap would pass the compiler silently, so it is worth keeping the order exactly as it is.

A test should build the factory with stub providers and call get(). It should check that the module receives the same CoroutineScope instance the provider returned, in the second position. It should also check that a module returning null makes provideOblatecAudioAdAdapter throw. Beyond that, simply compiling the Dagger graph is the most important check, since the type mismatch is what breaks today.